The 3D skin renderers hard-code bare numbers: a render mode of 1, a default camera zoom of 50, a single-member zoom of 35 and a 25-pixel texture block. The same values repeat across several classes and must stay in sync by hand. Each should have one named definition, and behaviour should not change.

In the constructor, BaseRender calls setRenderMode(1) with a raw integer. resetCameraToDefaultPosition passes 50 straight to cameraGesture.resetToPosition. SkinRender uses that same 50 in onEndRender and resetCameraPosition, and only comments tie the two places together. The 35 zoom appears in both SkinRender and SkinCustomRender when focusing a member. Face uses 25 for the scaled canvas size, the pixel rect and the block offsets. If any one of these copies drifts, the reported base scale no longer matches the real reset zoom, or pixel hit areas no longer line up with the texture blocks.

For the render mode I'll use ISurface.RENDERMODE_CONTINUOUSLY rather than a local constant, since the surface API already names it. I should confirm it equals 1. The zoom values belong with the camera, so they go on CameraGesture as DEFAULT_ZOOM and SINGLE_MEMBER_ZOOM. The block size becomes BaseRender.PIXEL_SIZE, which Face references, so that constant has to exist on BaseRender. Each constant must keep its current value exactly: 50, 35 and 25. A test should pin those values and check that a 4-wide source produces a 100-pixel-wide canvas.